The paint-size confirm listener and the wave preview layout listener use confusing local and parameter names such as tool, wave, policy and drawable, which do not match the fields they hold. Rename them so the code reads clearly, with no change in behavior.

PaintConfirmListener's onClick dismisses the dialog. If host is non-null, it reads the paint size from previewView, casts host to DrawAction, casts its editView to FingerPaintView, and sets the paint size. Along the way it copies host into a local called tool and names the cast results policy and drawable. The constructor takes parameters named tool and wave but stores them into host and previewView, so nothing lines up.

I plan to drop the tool copy and check host directly. I will rename the casts to drawAction and paintView, and name the constructor parameters after the fields, which means assigning through this. WavePathLayoutListener has the same problem: it caches previewView in a local called wave, and I will use previewView there directly too.

The dialog is still dismissed before the null check. The casts still throw if host is a different type. Callers pass arguments by position, so they are unaffected. Any test should only confirm that the paint size still reaches the FingerPaintView and that the wave path is built once.